The suggestion list that holds the Hindi-column entries is called "bangla" everywhere: the local list in the suggestion loader, the shared field on AppClass, the check message, and the comment that explains the early stop. Nothing in this flow concerns Bangla. The UI calls the non-English mode Tamil, and the loader reads the Hindi column. Anyone reading or changing the dictionary suggestions gets misled by the name. I want it to match what the app presents, with no change to how suggestions load or show.

Right now the loader runs "select * from" the dbManager's database name. Each row becomes a KeyValueModel, with English as key and Hindi as value, added to a list called banglaSuggestions. After the cursor and database close, the list goes into AppClass.banglaSuggestionList, and only then does the loader look at AppClass.dbManager for the English pass. DictionaryFragment reads banglaSuggestionList to build the non-English suggestions from each entry's value. Its own comment calls that mode Tamil. So the code already thinks of this list as the Tamil one, and only the identifier is stale.

The fix is a pure rename to tamilSuggestions and AppClass.tamilSuggestionList. I'm keeping the behaviour as it is. The list is still published only after the whole table is read, and the null-field stop still leaves englishSuggestionList alone. The field on AppClass is @JvmField, so Java callers use it by its bare name, and the Kotlin fragment does too. Every reference in both languages has to move together or the build breaks. The string passed to checkExpressionValueIsNotNull is only a label, but I'll change it to "dbManager.tamilSuggestions" so it doesn't keep the old word. The comment about the early stop also needs the new name. I'm not touching the "Hindi" column name, because that is the real schema.

There's no logic to test. The check is that the project compiles and that the Tamil-mode suggestions in the dictionary screen still fill from the loaded values. I'll search for any leftover "bangla" references, since other callers may exist.